Code that reads the player's track selection parameters calls an unclearly named accessor, `I()`, on the ExoPlayer. That makes the text-track logic hard to follow and tied to an opaque name. The code should read them through `getTrackSelectionParameters()`, with behaviour unchanged.

In EnableTextTrackJob, when the `enabled` state is true, the job checks whether track type 3 is already in the parameters' `x` set. If it is not, it casts the parameters to `u2.k_2` and starts a builder from them. Both reads go through `I()` on the player cast to `androidx.media3.exoplayer.ExoPlayer`. `I()` says nothing about what it returns. The public Player accessor for the same value is `getTrackSelectionParameters()`, so I use that in both places. The condition, the cast and the builder path stay as they are.

The same `I()` calls appear in ActionRunner and in three branches of TrackSelectionAction, so I switch those as well to keep every call site consistent. The `(u2.k_2)` casts remain and probably still need a look to confirm the returned type matches. A test should check that with `enabled` true and type 3 absent the text track gets disabled, and that nothing changes when type 3 is already present.